The statistics and config beans contain naming mistakes. The method that builds the statistics request is misspelled `paramsToBuidler`, and local `AppUtils` instances have the unclear name `adler`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `DataStaticsBean`, the public method that turns the bean's fields into an `ApiRequest` for `ApiUrls.STATISTICS` is named `paramsToBuidler`, which is a typo of "builder". When the static `operaid` is still null, the same class creates an `AppUtils` local named `adler` and uses it to fetch the id. `ConfigBean.isNeedUpdate` uses the same name `adler` to call `hasNewVersion`. The name `adler` is unclear and says nothing about what the object is. I'll rename the method to `paramsToBuilder` and the locals to `appUtils`. Renaming `AppUtils` is out of scope, and making its methods static would change more than naming.

Renaming the locals is purely local. Renaming the public method breaks every caller, so I need to search the project for `paramsToBuidler` and update each call site, possibly including reflection or string references. The null-only check on `operaid` stays as it is, so an empty id is still cached. Behaviour should not change: a test should confirm that the statistics request still builds with the same parameters and that `isNeedUpdate` returns the same results.